On the live scores and results lists, a game with no result yet can show leftovers from whatever game its recycled row showed before. The old game's bold winner font, its minute and its half-time score stay on the row. Each row should show only its own game's state.

Right now getView in the match results adapter sets only the two score texts to "-" when getGameResult() is null. The comment says as much: fonts, the minute and the half-time text are not written in that branch. The else branch already resets all four score and team views to font 2 before it marks the winner with font 0. So a convertView that last showed a game with a score, such as 1:0 at 50', keeps the bold winner, the visible minuteTV and the half-time score when it is reused for a game that has kicked off without a score. I want the null branch to write every view the else branch writes. That means font 2 on all four views, minuteTV set to GONE and halfTimeScoreTV cleared. Scattered resets elsewhere would be easy to miss.

The test should put a playing game with no score into the live list. It should bind the scored game's row first, then rebind the same row to the scoreless game. After that it checks the visible texts (which leaves out the minute) and that the home team name is not bold. It also checks the list count, which changes with the added game.